Tapping the wallet option in the call-match dialog no longer works: the click handler casts its owner to a dialog type that the dialogs are no longer built as. The cast fails, so the dialog stays open and the wallet screen never opens. Closing the dialog and going to the wallet should work again.

Case 19 in ListClickListener takes the item as a CallMatchActivity, casts owner to app.engine.AppDialog, dismisses it, and then starts WalletActivity inside runCatching. Only the startActivity call is inside runCatching. If the owner handed in is really an androidx AlertDialog, the cast throws a ClassCastException before the dismiss and before the launch. The same mismatch shows up in ClickDispatcher, where case 10 casts target to app.ui.dialog.AppDialog. So the dialogs are probably AlertDialog now, and the listeners have to cast to that type.

I could cast to the plain Dialog base class or do a safe `as?` cast. Matching the concrete type keeps both listeners consistent, and a wrong type still fails loudly instead of being skipped without notice. Other listeners that cast to AppDialog still need a search. A test should drive case 19 with an AlertDialog owner and check two things: the dialog is dismissed, and a WalletActivity intent is started.